On the Purchase Form 7 tax report screen, a user can pick a start date that falls after the end date already chosen, and the stale end date stays in place. The screen should never keep an end date earlier than a newly picked start date. When that happens, the end date should be cleared so the user picks a new one, and no request should be sent.

Right now the date picker callback, when isStartDate is true, just stores selectedStartDate as day/month/year and writes the formatted value into et_selectStartDate. The comment says plainly that it neither clears nor rechecks the end date. So after a start-date change the screen can show a start later than the end. A later refresh would then probably load the report for a backwards range. I want to keep the existing behaviour that a start pick sends no request. Clearing the end date, rather than moving it forward to match the start, forces the user to choose a real end. Picking that end date is what triggers the reload.

I'll parse both values with a dd/MM/yyyy SimpleDateFormat. That matches the format selectedStartDate is built in, and I'm assuming selectedEndDate is stored the same way, which is worth confirming in the else branch. The parse sits inside the existing try, so a failure lands in its catch. I only compare when selectedEndDate is non-empty. I use after(), so a start on the same day as the end keeps the end date. If the start is later, I reset selectedEndDate to "" and also clear et_selectEndDate. Tests should cover three cases: a start after the end clears both the field and the variable, a start equal to or before the end leaves them alone, and no network call happens in any of these cases.